AccountManager2 is reached through an accessor named getInstance2(), which breaks the getInstance() naming that other singletons in the project use. That makes call sites in PaidChapterView, the attendance screens, PersonalView, BookPurchaseSession and elsewhere awkward to read and easy to get wrong. The accessor should be called getInstance(), and every caller should use that name, with no change in behaviour. Login checks, account lookups, login listeners and re-login on expired sessions should keep working exactly as they do now. The whole codebase needs to build against the single accessor name.

Throughout PaidChapterView, AccountManager2 is reached only through getInstance2(). It is used to read the PersonalAccount before building an AccountSnapshot when a chapter payment starts and in requestPurchase. It is used to check isLoggedIn() in the logged-out branch, to register a login listener that reloads and unlocks the chapter, and to call loginAccount when the error code 11003 signals an expired login. The same accessor is spread across Kotlin and Java callers in other files: the attendance adapter and activity, PersonalView, and the BookPurchaseSession field initializer. The problem is the accessor's name, not any logic.

I am renaming the accessor on AccountManager2 to getInstance() and updating every call site. In this file that means five places. Each one is a name swap, and the surrounding flow stays as it is: snapshotting the account, using the pendingKeys guard, clearing the price on login success, and calling reader.setKeepScreenOn(false) after re-login. I could keep getInstance2() as a deprecated alias so callers can migrate over time. I prefer one clean rename, because a leftover alias keeps the confusing name around. Before I commit to that, I need to check whether AccountManager2 already inherits or hides a static getInstance() from AccountManager. If it does, the new method would shadow or clash with it, and a caller could resolve to the base-class singleton without any error. Kotlin callers use the same Java method, so they only need the name change.

Every remaining reference has to go, or the build fails. That includes modules not covered here, so I will search for getInstance2 across the project. A compile of all modules is the main check. A quick test should also confirm that AccountManager2.getInstance() returns the same instance on repeated calls and that it is the manager the login listeners are registered on.